Several activities still load string-array resources and keep fields or helpers that nothing ever reads, such as HeadlineActivity's newsOptions copy of the dropdown labels. This dead state adds needless resource loads and confuses readers about what drives the spinners. It should be cleaned out without changing behaviour.

In HeadlineActivity, onCreate fills newsCodes from R.array.news_dropdown_code and newsOptions from R.array.news_dropdown_options. Only the codes appear to be used to map a spinner selection to a news type. The labels are probably supplied to the spinner through its adapter, so newsOptions looks like a leftover that is written once and never read. I am deleting the field and its getStringArray call rather than finding a use for it, because indexing the labels by hand would repeat what the adapter already does. Before I remove it, I need to search the class to confirm that nothing reads newsOptions.

The same pattern exists in ChartActivity, HoldingGraphActivity, FollowTweetsActivity, CommodityActivity and SummaryActivity, and there is an unused getScreenName in StatementActivity, so I am cleaning those up in the same pass. Where a comment says two arrays must match by position, I am rewording it so it says the codes array must match the adapter's resource in length and order. Nothing observable should change. A check should confirm that each spinner still loads the right code for every position, including position 0.